The sureh screen's code is hard to read and carries some clutter. The copy-text branch of the menu handler creates a BClipboard object and never uses it, since only the static clipboard calls matter. Some local and parameter names are misleading: the variable holding rounded total seconds is called a "floor" value, and the content filler's second parameter has an unclear name. The goal is cleaner, clearer code with exactly the same behaviour.

In the copy branch (_choice == 3), a BClipboard instance is created and thrown away on the line before clrText and setText, which are static calls taking mostCurrent.activityBA. Dropping that allocation should not change what is copied or the toast that follows, as long as the BClipboard constructor has no side effects. That is worth a quick check. In the time-formatting helper, _floorseconds holds Common.Round(_millis / 1000.0), a rounded value and not a floored one. That contradicts the comment right above it, which says seconds are rounded first and then split, for example 125400 ms becoming "2:05". Renaming it to _totalseconds makes the code match that comment. The Floor on minutes and the modulo for seconds stay as they are.

The content filler's second parameter currently has an unclear name. It holds the layout name passed in by AddLayout ("layout1" plus the index), so I'll call it _layoutname. The body appears to use only _position, so probably nothing else depends on the old name. The callback is found by the string "ulvSureh_ContentFiller", not by parameter names, so renaming is harmless. A companion file gets similar cleanup: height locals are renamed and dead new id() calls are dropped. A test should pin down the time formatter's output for values like 125400 ms giving "2:05", and should check that copy still puts the label text on the clipboard.